A carousel given image URLs but no news items crashes when it builds its indicator dots or starts auto-scrolling, because the code reads the news item count even when there are no news items. Image carousels should work, and a news carousel with at most one item should skip dots.

Both the dot-building code and the auto-scroll start have a guard reading `mImageUrls != null && mNewsItems.length <= 1`. It tests the wrong field for null. When the carousel is fed only image URLs, `mNewsItems` is probably null, so with more than one URL this dereferences null and throws. When the carousel is fed news items and `mImageUrls` is null, the guard never fires, so a single news item does not skip dots as intended. The guard is clearly meant for news-item mode. I will rewrite it as `mImageUrls == null && mNewsItems != null && mNewsItems.length <= 1` in both places rather than just adding a null check on `mNewsItems`, because that keeps the wrong mode test.

In the auto-scroll method, the earlier `if(mImageUrls == null) return;` already covers the null-URL case, so the rewritten line there never changes the outcome. The point of fixing it is that it stops throwing. Tests should cover three cases. First, several URLs with null news items: dots are built and scrolling starts without an exception. Second, one news item with no URLs: the dot method returns early. Third, several news items with no URLs: dots are built and scrolling still does not start.